Some playback methods have names that don't match what they do. The one that returns the playback position is called as if it returned a state, and the sound button appears to follow play/pause. Give them accurate names so the code reads correctly, with behaviour unchanged.

Today the tick handler in LocalPlayActivity checks `player.state` against 1. Then it calls `getState()`, whose body returns the underlying player's `getPosition()`, and formats that into `playedTimeView`. `updateSoundButton` calls `isPaused()` when the button is selected and `isPlaying()` when it is not, and moves the selection when the call returns true. Its comment says the button mirrors paused and playing, but those methods wrap `isRecording()` and `isAudioEnabled()`. So the names and the comment mislead anyone reading the sound logic.

I rename the methods in VideoPlayer to `getPosition`, `openSound` and `closeSound` and keep their bodies as they are. I don't add new methods next to the old ones, because keeping both names would leave the misleading ones in use. I also rewrite the comment in `updateSoundButton`. Every other caller of the old names in the project has to move to the new ones. The `closeSound` body still calls `isRecording()`, which is unclear and needs a separate look. A test should check that behaviour is identical: the played-time text equals the formatted position while the state is 1, and the button toggles on the same return values as before.